Several adapters show forward, comment and like counts through the general-purpose AppUtils grab-bag. That catch-all helper holds many unrelated utilities, so count display has no clear home. Count formatting should live in a small, focused utility that every list adapter uses. This keeps the display consistent across the dynamic feeds and comment lists, and it keeps the helper easy to find and to change.

Right now SubscribeDynamicAdapter fills forwardNumTv, commentNumTv and fabulousNumTv from getForwardnum, getReplynum and getLikenum through AppUtils.formatCount. DynamicForwardAdapter, DynamicBaseAdapter and the KStarOriginal comment, reply and hot-comment adapters do the same. I'm giving count formatting its own class, CountFormatter, with a formatCount method, so callers depend on that instead of the broad AppUtils. The alternative the code suggests is to leave formatCount in AppUtils and only tidy it there. That doesn't fix where the responsibility lives, so I move every call site over instead. The formatted output has to stay the same, so the new method should behave exactly as the old one does for every value the beans return.

In this adapter formatCount was the only thing it used from AppUtils, so the AppUtils import goes and the CountFormatter import replaces it. The reply comment adapter is the same. The other adapters still use AppUtils for other things, so they keep that import and add the new one. Whether AppUtils.formatCount gets removed depends on whether any other callers remain, and that still needs a look. A unit test on CountFormatter.formatCount should fix its output at zero, at small values, and at each threshold where the format changes, matching the old results.